The maintenance/repair status screen crashes when the server answers without a Status field. This happens when the incoming intent data lacks Status, or when a success reply carries data with no Status or no data at all. In every such case the app should show the "no repair" state instead of closing.

When the intent carries "data", MaintenanceActivity reads obj.get("Status").asString. Gson returns null for a missing member, so calling asString on it throws and the activity dies. The refresh path has the same fault. After checking that Syscode is "200", it tests data.get("Status").asString != null. That comparison can never catch a missing member, because the asString call throws before the check runs. The data object itself can also be absent. The test names one trigger: the "getUpdateItem/" endpoint returns another action's success, whose data has no Status.

I will null-check the JsonElement itself rather than the string, and for the intent case fall back to an empty string. The existing isEmpty check then routes it to the "no repair" layout. For the refresh path, a safe call on data keeps a missing data object and a missing Status both on the existing "no repair" branch. The test loops over the error page and the Status-less success, and asserts that layout_service_nothing becomes visible while the plate text stays.